The power chart's time labels snap the current time to the wrong half-hour mark when the minute is exactly 30. A time like 14:30:15 is labelled from 14:00 instead of 14:30. Times from :30 onward should round down to the half hour so the labels match the actual time.

The current code formats `time` with "mm:ss" and parses the minute part. If the minute is greater than 30, it subtracts (minute − 30) minutes plus the seconds, which lands on :30. Otherwise it subtracts the full minute and seconds, which lands on :00. Because the test is a strict greater-than, minute 30 takes the else branch and is pulled back a whole half hour, so 14:30:15 becomes 14:00:00. The comment even describes this as intended, but it contradicts the "round down to a half-hour mark" rule it states first. The fix is to make the comparison inclusive (>= 30). For minute 30, the first branch then subtracts zero minutes and only the seconds.

Nothing else in the arithmetic needs to change. Leftover milliseconds are still hidden by the "HH:mm" label format. The comment needs rewriting so it stops presenting the :30 case as an exception. A test should pin down 14:30:15 → 14:30, 14:30:00 → 14:30, 14:29:59 → 14:00, 14:47:20 → 14:30 and 14:12:05 → 14:00.